The delivery status row reads this binding's map, address and phone views under the names generated from their ids, but the binding only exposes them as map, address and phone. The row should reach the same three views by those id-based names, while existing code keeps working unchanged.

The binding holds three public final views: a MapView map, a TextView address and a TextView phone. They are set in a constructor whose arguments come in the order map, address, phone, which is not the field order. The delivery status row expects the names generated from the view ids, which are levelupDeliveryStatusMap, levelupDeliveryStatusMapAddress and levelupDeliveryStatusMapPhone, so it has no field to bind against. Renaming the existing fields would fix the row but probably break any other caller that uses map, address or phone. I will add the id-named fields as public finals next to the short ones and point each at the same view.

Because the arguments are not in field order, I will assign each new field from its named parameter (map, address, phone) and never by position. Otherwise the phone and address text views could end up swapped. A test should build the binding and check that each id-named field is the very same instance as its short counterpart. The delivery status row code still needs a look to confirm it uses exactly these three names.